The Robolectric chat-screen test helper waits for the UI by sleeping for fixed spans: 300 ms after opening a chat, 100 ms after scrolling to the oldest row, and 50 ms after a long press. Those guesses are either too short, which makes tests flaky when the screen is slower to settle, or wasted time when it is faster. The helper should wait for the state it actually needs before moving on. It should also stop exposing the chat fragment, because tests should drive the screen through its views as a user would.

Right now `ChatScreen.open` builds `ChatActivity` with the jid extra, sets it up, makes it visible, and then calls `AppTestSupport.idleFor(300)`. It hopes the chat UI is ready by then. `pullDown` scrolls to the last adapter position, idles 100 ms, and then dispatches touch events on the list. The long-press helper already waits properly for the row to be laid out, but afterwards it idles a flat 50 ms. None of these spans is tied to what the next step depends on.

I will swap the sleeps for conditions. For `open`, the later steps need the send panel, so I wait up to 5000 ms until `R.id.send_panel` is found. For `pullDown`, the drag only means "pull for older" once the list cannot scroll further, so I wait until `list().canScrollVertically(-1)` is false. After the long press, all that is needed is for the action-mode and menu work posted to the main looper to run. `ShadowLooper.idleMainLooper()` drains what is due without advancing the clock. That is more exact than spending 50 ms of virtual time, which could also push timers such as self-destruct countdowns forward.

Advancing the clock less than before probably changes what the countdown shows when the self-destruct test reads it. That test's accepted values likely need to include "4" as well as "3", "2" and "1". I also want to drop the `fragment()` accessor and the `ChatFragment` import. Any test still calling `fragment()` needs a look and should be reworked to go through views. A quick check is that every chat test passes repeatedly without the old fixed delays.